On a service detail screen, picking a topic from the topic picker to add to a comment doesn't work properly. The chosen topic should land in the comment box as a topic tag ("#name "), not be formatted as an @-mention or silently dropped.

When the TOPIC result comes back, the handler reads the "extra" as a parcelable DiscoveryLabelBean. It then formats the tag with CommentTextHandler.AT_USER_TEMPLATE, which is the mention template, not the topic one. The test expects the comment text to equal "#name " after creating a topic in TopicActivity. That suggests the picker returns the topic name as a plain string extra, so getParcelableExtra probably yields null and nothing is appended. Even when something is appended, the template is wrong.

I'll check for the key with hasExtra and build the bean with new DiscoveryLabelBean(data.getStringExtra("extra")). I'll keep the null check so a missing extra still adds nothing. The tag should use TOPIC_TEMPLATE. I still need to confirm that the string constructor exists and that TOPIC_TEMPLATE produces "#name ". The other detail activities in the test may share the same bug and need the same fix. The test should pin the exact comment text on each screen after a topic is created and returned.